Two tests in the org members test class repeat the same six-step "assign the picked customers to Bob" sequence word for word. Each one opens the member picker from the assign screen, waits, picks Bob, confirms, waits for the picker to finish, and returns to the assign screen. The copies can drift apart, and if the picker flow changes both have to be fixed in step. The tests should describe this flow once and keep doing exactly what they do today.

Two tests drive the same sequence. One picks all customers with ll_select_all, and the other picks Hank's customer Eve. Both then click R.id.tv_assign and cast the result to OrgMemberActivity. They run the device for 300 ms, tap the "Bob" row, and click confirm_dialog_ok. Then they wait until the picker is finishing and call returnTo(assign, pick). Only the steps before this sequence and the assertions after it differ, so the duplicated block falls cleanly between them.

I'll pull it into a private helper on the test class that takes the AssignCustActivity and declares throws Exception, since the device calls probably throw. The picker instance stays local to the helper because neither test uses it after returning. Both tests go on to assert on the backend's customers and on the assign screen's views, so the helper returns nothing. A broader helper that also did the customer selection would not fit, because the two selections differ. The same extract-a-helper move is being made in the meeting room tests for their repeated Keynote setup, which keeps the style consistent across the suite.

Behaviour must not change. The order, the 300 ms wait and the wait on isFinishing all stay exactly as they are, so the timing stays the same. No new test is needed. The existing assertions, Bob's id as participator, the "2 customers to assign" count and the "Assign to other" label, should still pass and are enough to show the refactor kept behaviour. A short doc comment on the helper will note that it ends back on the assign screen.